The adapter that shows recommended parts on the cart order-confirmation screen has a misspelled class name, "Patrs" where "Parts" is meant. The typo makes the class harder to find when searching and looks careless next to the correctly spelled `OrderRecommendPartsBean` data type it displays. The class should carry the correct spelling, and the confirmation screen should behave exactly as it does now.

The confirmation activity imports `OrderRecommendPatrsAdapter`, holds it in the protected field `recommendAdapter`, and creates it lazily with the list, `getPageId()`, the presenter and the dialog when the recommended-parts block is shown. On later calls it passes the new list to `setList`. The only problem is the misspelling, which has spread from the Kotlin class declaration into this Java file. The data type it binds, `StockStateTimeData.OrderRecommendPartsBean.ListBean`, is already spelled correctly. So this is a pure rename with no change in behaviour: same constructor parameters, same field name, same lazy-create-or-update logic.

I'm renaming the Kotlin class itself and moving its file to match. That is better than adding a typealias or keeping the old name as a shim, which would leave the typo alive. Here I need to update the import, the field type and the constructor call. Because `recommendAdapter` is protected, subclasses of `BaseCartConfirmOrderActivity` may refer to the type as well. I should search the whole project for "Patrs", including subclasses, layouts and any ProGuard rules that name the class. A successful compile is the real test. After that, a quick check that the recommended-parts list still fills and refreshes is enough.